Tabs with unsaved work can be closed without being asked. Each tab type has its own close check under a different name (canClose(force), tryClose, requestClose), and the tab strip's close path does not ask the content. Every close route should go through one check that honors forced closes.

Right now UiUtils.confirmClose asks the content only when it implements CloseGuard, by calling canClose(). TabContainer.close and the tab strip's close event only consult the container's closeGuard predicate. Meanwhile ValueSearchTab, SqlImportTab and CollectionImportTab each expose their own override-style method: canClose(boolean force), tryClose(boolean wasCurrent) and requestClose(boolean ignored). Nothing shared seems to call those, so their prompts are probably bypassed. The real cause is that TabItemBase has no common entry point. I'll add confirmClose(boolean force) to TabItemBase. By default it returns true when force is set, falls back to CloseGuard.canClose() for guarded tabs, and otherwise allows the close. The three tabs rename their methods to override it. I'll also add close(force), which disposes the content and its TabContainer when findItem locates one. I'm putting this in the base class rather than making CloseGuard richer, because the existing tabs already take a boolean argument and just need a single name.

TabContainer then needs a mayClose() that checks the guard first and then getContent().confirmClose(false) when there is content. UiUtils.confirmClose should return true for empty tabs and otherwise reveal the content before asking it. A test should pin down three things. First, a guarded tab with unsaved work makes item.close() return false and leaves the item alive. Second, once the work is saved, close succeeds. Third, after that successful close, the content is disposed.